The journey single-node fetch stage takes a raw, untyped use case and a generic AppData payload. Results then have to be cast by hand, and a mismatched request or response type only shows up at runtime. The stage should state its exact request and result types so the compiler catches mismatches.

Right now FetchSingleNodeDetailsFetchDataUnWrapped takes `input` as a bare BaseUseCaseUnWrappedWithInput and `data` as AppData. Nothing ties the payload to what the node-details use case expects. Whatever process returns has to be treated as an opaque AppData-based Either and cast. The base use case is probably becoming generic over input and output, so the raw form needs a look wherever it is still used. I am typing this stage the same way as its sibling FetchNodeDetailsFetchDataUnWrapped: the input is BaseUseCaseUnWrappedWithInput<SendJourneyMileStoneRequest, Either<NodeDetailsData, Failure>>, and data is SendJourneyMileStoneRequest.

The AppData import goes away, and Either, Failure, NodeDetailsData and SendJourneyMileStoneRequest get imported. nodeData, model and milestone stay as they are. I could keep AppData with explicit casts, but that keeps the runtime failure risk this work is meant to remove. The body should drop any cast on process's result. A null result should still run neither callback.

Call sites building this stage must now pass a SendJourneyMileStoneRequest and the correctly typed use case, and they need checking. A test should confirm that a Left carrying NodeDetailsData and a Right carrying Failure each reach the right model handler.